After a rider signs out from the options screen, the app still treats them as signed in. Relaunching restores the old session and stops them from signing in again. Signing out should end the session right away and still hold after a restart, so the rider can sign in fresh.

Today the success branch of the sign-out result (reqCode equal to DEFAULT_VALUE, status_code "0") clears AppConfig.lastSyncKey, cancels the background timer, updates adapter row 4 and navigates home. It leaves the persisted signed-in flag and saved-session mode untouched, and it leaves AppConfig.isDebugMode set. A restart therefore probably reads the stale prefs and brings the rider back in as signed in. I will clear those through AppPrefs.setUserLoggedIn and setSavedSessionMode, and reset isDebugMode in the same branch. Doing it in the handler keeps the in-memory and persisted state aligned at the moment the server confirms. A failed sign-out still leaves everything in place.

The existing OptionsTest checks the logout token and the null sync key. I will extend it so the sign-in screen opens from home at once, then restart the app, sign in with the test credentials, and idle until AppHelper.isUpdateRequired. That shows a fresh sign-in runs to completion after the restart.